The model classes in Models, such as ctTaxFreeEntry, are built on a home-grown JSON abstraction (ValueDeserializer, JsonValue, DeserializationContext, with ReflectionHelper behind it). They need to plug straight into Gson as standard deserializers. That way they can be registered with a Gson builder and receive Gson's own element and context types, with no separate wrapper layer. The parsing behaviour should stay the same.

Today ctTaxFreeEntry implements ValueDeserializer<ctTaxFreeEntry>. Its deserialize method takes a JsonValue and a DeserializationContext. It builds a fresh ctTaxFreeEntry and hands it to ReflectionHelper.deserialize to be filled, so the instance used as the deserializer keeps its own fields untouched. The class already throws Gson's JsonParseException, so it is half on Gson already. I want it to implement com.google.gson.JsonDeserializer<ctTaxFreeEntry> directly, with JsonElement and JsonDeserializationContext in the signature. The reflective filling then goes through the Gson-aware helper, CardEStatementFilter.deserialize, with the same argument order.

I'm keeping the generic type parameter so @Override still lines up with the typed method. I'm also keeping the fresh-instance pattern rather than filling this, because registered deserializers get reused. The same swap has to happen across the sibling models: UserInfo, TaxEntry, TaxEntries, WithDrawalDetails, and TransactionDetails, which also moves its serializer to JsonSerializer. The old unnamed imports go away. It is probably worth checking that nothing else still refers to ValueDeserializer. A test should register ctTaxFreeEntry with a GsonBuilder and parse a sample entry. It should then check that the DataMember-named fields, including the DotNetDateTime values, come back populated, and that the deserializer instance itself stays unchanged.